In the guest checkout screen, the store lookups use the terse lambda parameter `e`, which hides what is being matched. Give the lambda parameter a descriptive name that says it is a store. Readers should follow the store-availability and payment-method logic without guessing, and behaviour must not change.

Where the store list response is handled, `storeItems` gets the new `storeList` appended. The code then runs three `firstOrNull` lookups by `storeId`. One finds the assigned store and checks `available` to decide on `storeNotAvailableModal`. One reads `paymentMethod`. One reads `city` with a `!!`. Each lambda names its parameter `e`, which reads like an exception or an event and not a store item. I am also giving unclear locals in sibling files descriptive names, such as `dateFormatter3`, `json2`, `real` and `item1`. This is the same cleanup here.

I rename only the parameter, to `store`, and leave the three separate lookups as they are. Folding them into a single lookup would be a fair refactor, but it goes past a rename. The existing comments depend on each lookup returning the earliest matching entry and on the `!!` being reached only when `method` is non-null. Since only the names differ, behaviour stays identical, and the existing checkout tests should still pass untouched.